The account tests miss two things users hit. When the backend can't be reached, the login screen should show "网络连接失败", stay open, and store no user. Nothing checks this today. In the profile editor, a user may open the job (职业) row and confirm it without typing. The save should still succeed, and the stored profile should carry an empty occupation rather than breaking or losing the other fields. I want both behaviours pinned down in the tests so later changes don't break them silently.

The login test types into the form and clicks submit, checking "请填写手机号" and then "密码错误". After that it asserts that the activity is not finishing, that nothing was started, and that no "user" is stored in SPManager. I want one more step before those asserts: take the API server on PORT offline, enter "123456" as the password, and expect "网络连接失败". Calling ApiServer.start(PORT).stop() is probably the simplest way to get a real connection failure rather than a faked one. The existing asserts then also confirm that a network error leaves no partial login behind.

In the profile-editor test, the fill helper always types a value into edit_content before tapping tv_right. I am letting it accept null to mean "open the row and confirm untouched", rather than writing a second helper, because the open, title check, confirm and result handoff are identical. The test then fills the nickname and confirms rl_job ("职业") unchanged. The saved-user assertion concatenates nickname, occupation, sex and birthday and still expects "老王141-50岁". That only holds if occupation comes back as an empty string. A missing or JSON-null field would make getAsString fail, so the test pins down that an untouched job row saves as "".

The app side still needs a look. The login error path must show exactly "网络连接失败" when the connection drops. The edit screen must send an empty occupation instead of omitting it.